The image-loading helper's entry points are being renamed: plain images go through loadImage and round avatars through loadCircleImage. The old display and displayCircle names no longer match, so the home slider adapter uses names that are going away and will stop compiling. Move it over, keeping the cover, avatar and product picture showing exactly as they do today.

In HomeSlidAdapter, bindCoverItem puts the entrance image into coverImg with ImageLoader.display. The avatar goes into OwImg with ImageLoader.displayCircle, and the product picture goes into pictureImg with display. Before calling, the avatar and picture code checks the URL: if it contains "https:" or "http:" it is used as is, otherwise "https:" is prepended. Since ImageLoader's methods are moving to loadImage and loadCircleImage, every call site has to switch at the same time or the build breaks. HotLiveAdapter and HomeFragment are being moved in the same pass. I keep the adapter change to a one-for-one rename: display becomes loadImage and displayCircle becomes loadCircleImage. Avatars should still come out round and covers and pictures plain. The URL prefixing and the price formatting are left as they are.

A quick search for any leftover display or displayCircle callers across the project is worth doing, because the other files in this sweep are not all visible to me here. There is little to unit-test in an adapter. The check that matters is a compile, then a look at a slider cover item and a slid item. The avatar should load round for both an absolute URL and a protocol-relative one, and the product picture should load plain.